Several app screen tests stop at the first visible outcome and miss behaviour that matters. In the Mine tests, the contact-us flow never exercises the WeChat customer-service button when WeChat is absent. The carbon tab is never checked to actually render its tips before the buttons are tapped. Tighten these tests so that such regressions get caught.

Today contactUsRefusesAnEmptyDescriptionThenSubmitsWithAPicture opens "联系客服" and goes straight to the feedback form. The "微信客服" → "立即联系" path is never exercised. On this host WeChat isn't installed, so the SDK should be created with the placeholder appId and signature checking on, and sendReq should then fail with the signature-check message. I'll assert both events in order with lastEvent before continuing to the empty-description check. That pins down that the button reaches the SDK and fails cleanly, and that the form still works afterwards. Likewise, carbonTabToastsWhenWeChatIsMissing only checks toasts.

I'll assert that the carbon screen shows the consecutive tip texts "夜间巡舍" and "关注饮水". That covers the tips rendering, not just existing. The same tightening is happening in sibling tests, such as exact-once navigation counts and checkbox ordering. The exact screen-text format, meaning indentation and newlines, is what makes the match strict.